Sitting on the exercise seat currently does nothing for the player's own cultivation. The seat takes mana items and holds the player in place until its mana runs out, but the player's mana data is unchanged while they sit. Sitting should raise the seated player's cultivation speed, so that their wooden mana actually grows during the session. Once the seat runs dry and the player is unseated, the speed should drop back to what it was before.

When a player with mana data sits down, `ExerciseSitEntity` already reads `manaData.getSpeed()` into its `Speed` field and then seats the player. Nothing ever writes to the player's mana data, so the seat never boosts the player. The smallest fix is to write `Speed + 1` back through `setSpeed` right after that read. Because the pre-sit value stays in `Speed`, the unseat path can restore the exact original value instead of decrementing. Restoring is safer than subtracting one if something else changes the speed during the session. Probably the unseat path already writes `Speed` back, but I still need to confirm that it does this when the seat's mana reaches zero and not only on a manual dismount. The boost applies only to `class_3222` players that have `ENTITY_MANA_DATA` attached, and other entities are not affected.

The existing seat test needs to attach its own `EntityManaData` to the player and keep a reference to it. It also needs to drive the second, empty-handed interaction directly through `TestHost.useBlock` with an empty stack. The test should pin down three things. The seat still drains from 50 to 48 after 10 ticks. After about 70 more ticks, `getwooden_mana()` has reached 2, which shows that accumulation really happens while seated. After the seat empties and the player is unseated, `getSpeed()` is back to 0.